Several popup windows in the view.pop package build their see-through background with a bare literal zero passed to ColorDrawable. The behaviour is correct, but a reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance and consistent across these popups.

In SelectQuestionPop the constructor sets an animation style, then builds ColorDrawable dw = new ColorDrawable(0) under a comment saying it creates a transparent ColorDrawable. It passes that to setBackgroundDrawable. Zero is ARGB 0x00000000, so the result is already transparent. The only problem is the magic number. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The rendered result stays identical. Setting a non-null background probably matters on older Android versions for outside-touch dismissal, and since the value doesn't change, that behaviour doesn't change either.

SelectPhotoPop and ComDeviceListPop use the same literal, so I'm changing them the same way for consistency. ComDeviceListPop also needs to import Color if it doesn't already. I could write the hex 0x00000000 instead, but that is no clearer than zero, and the named constant documents the intent. No test is really needed. At most, a check could confirm each popup's background drawable is a ColorDrawable with color Color.TRANSPARENT.